The listening quiz's replay button is wired to a selection callback from another screen. It reads `displayOrder`, `position` and `selectedView`, which the listen fragment does not use. Tapping play should replay the word currently being asked, in its shuffled order, so the learner can hear it again.

Right now `ItemClickListener.onClick` builds an `onItemSelected` call from `items.get(displayOrder.get(position))`, `position` and `selectedView`. That is a display-and-selection model. The listen fragment, `QuizFragment3`, tracks its questions differently: it holds `questionOrder` and `currentIndex`. The word being asked is whatever `questionOrder.get(currentIndex)` points to. The other callers already follow that pattern. The transition listener reaches `listen_button_start` and calls `selectEntry(value.getText(), currentIndex, false)`, and `ProgressCallback` forwards to `selectEntry` too.

So I'll route the click through `selectEntry` as well. It gets the word at `questionOrder.get(currentIndex)`, the `currentIndex`, and `false` as the flag. That matches the path that plays the word when a question starts, except that path passes `getText()` where the click passes `getWord()`. A test should pin down one thing: with a shuffled `questionOrder`, tapping play replays the word at the current index and does not change `currentIndex`. I'll also update the class comment to say it replays the word.